The indicator view works, but its code is hard to follow because many names don't match what they hold. A half-slot width is called `dp25`, a distance is called `percent`, a count of half-slots is `r` and `p`, and there are misspellings such as `lable` and `startPositonX`. Worst of all, the public method for registering the selection listener is named `setOnProgressCallback`, although it takes an `ItemSelectListener`. I want every name to describe what it holds and the registration method to be called `setOnItemSelectListener`. Rendering, touch handling and selection must behave exactly as they do now.

In the layout pass, the view divides its width minus padding by the item count to get `itemWidth`. It then halves that into a local called `dp25` and caps `unitSize` to it. The name suggests a fixed 25dp value, but it is half a slot, so I'll call it `halfSlot`. The surrounding comment about neighbouring discs already talks in those terms. In the draw pass, `paintSize` is the measured width of the label, which is used to offset the unit text to the right of the label. `labelWidth` says that directly.

The position-to-selection math is where the names hurt most. `percent` is `indicatorX - minX`, a distance in pixels and not a percentage. `r` is that distance divided by half a slot. `p` is its truncated integer part. `selectedIndex` comes from rounding `r / 2`. `progress` is the fractional remainder, mirrored when `p` is even. I'll rename them to `distance`, `halfSlots` and `wholeHalfSlots`, and update the comment example so it says "gives halfSlots = 3" and not "r = 3". The arithmetic and the even/odd mirroring stay exactly as they are. Only the identifiers change.

There are smaller cleanups too. In the move handler, `xDifference` sits next to a plain `difference` for the Y axis, so that one becomes `yDifference`. The hit test uses `ratio` for `unitSize / 2`, which is half the hit-box side, so I'll call it `halfSize`. It keeps the same expression and type, so the hit test gives the same answers. In the animator's update listener, the field `startPositonX` is misspelled and becomes `startPositionX`. It is private to the anonymous class, so nothing outside is affected. `IndicatorItem` takes `lable` as a parameter in both the constructor and `setLabel`. Renaming a parameter is invisible to Java callers, but it removes the misspelling.

The one change visible to callers is the listener setter. `setOnProgressCallback(setOnPgCallback)` registers an `ItemSelectListener`, and "progress" is the name of the internal animation value, so the method name is misleading. I'll rename it to `setOnItemSelectListener`, following the usual Android `setOn…Listener` pattern. I could keep the old name as a deprecated alias, but it has almost certainly only been called from within this project. A clean rename with every call site updated is simpler than carrying two names. I need to search the project for `setOnProgressCallback` and update each caller, probably an activity or fragment, in the same change.

For the new setter, I'll name the parameter `listener` to match the type. That shadows the field of the same name, so the assignment has to be `this.listener = listener`. Without `this.`, the parameter would assign to itself and the listener would never be stored. I'll also check that none of the new local names (`halfSlot`, `distance`, `halfSlots`, `labelWidth`, `halfSize`) shadow an existing field in the class, since that could silently change which variable a later line reads.

Since behaviour should not change, the useful tests pin down the existing behaviour. For a known width and item count, setting `indicatorX` at and between item centres should give the same `selectedIndex` and `progress` as before. That includes `progress` peaking at item centres and reaching 0 at the midpoint between items. A test should also register a listener through `setOnItemSelectListener` and confirm it fires when the selection changes. That guards against the self-assignment mistake. Finally, the project must compile with no remaining references to the old method name.